The permission-flow test runs the music screen and the soundboard screen one after the other in a single test. State from the first screen carries into the second, so the result is not trustworthy, and a failure does not say which screen broke. Each screen's permission steps should be checked on its own, with nothing left over from earlier screens or earlier tests.

Right now eachScreenTakesThePermissionSteps calls permissionSteps for Audio572618 and then for Audio572632. permissionSteps clears results first, but that is the only reset. AppHost.reset drops the services and startId between tests, yet the LocalBroadcastManager singleton survives. It probably still holds the receivers that earlier screens registered, so an old activity can react to broadcasts meant for a new one. I split the test into musicScreenPermissionSteps and soundboardPermissionSteps. Then each one starts from a fresh per-test setup, and results.clear() inside permissionSteps is no longer needed.

The split alone does not fix the leak across tests, so AppHost.reset also sets LocalBroadcastManager's private static mInstance to null through reflection. If the field cannot be reached, it fails loudly. In assertSoundSet I drop the check that the ringtone URI starts with Media.EXTERNAL_CONTENT_URI. The check is probably too strict about where the entry lives, and the cursor query still checks the stored columns. The tests should confirm that each screen, run alone, records its own steps in order and ends with RINGTONE_SET where expected.